The login and account test suite leaves two user-facing flows uncovered. The first is the active-devices screen reached from the profile: the tests never check that a user's devices are listed and that removing one of them, after confirming the dialog, drops it from the list and from the backend. The second is phone sign-up: nothing checks that a new phone number that enters its SMS code gets a new account, moves on to the splash screen and is remembered as the logged-in user. Both flows should be covered so that regressions in them get caught.

The existing device test opens the active-devices screen, checks that "Samsung SM-A515F" and "Lenovo TB-X606F" appear, clicks the page control on the first row and confirms the dialog. Before the click it calls ShadowAlertDialog.getLatestAlertDialog() and throws the result away. That call does nothing useful and makes it look as if a dialog were already open, so I drop it. The rest of that test stays as it is.

For the device flow I add a test that starts from the profile and clicks your_active_devices. It checks that the next intent targets ActiveDeviceActivity, opens it, and lets it settle. The adapter should report two items. I pick the second row because the first probably belongs to the current phone, "reza-phone". On that second row the page control must be visible. I click it, confirm with the positive button and settle again. After that the adapter should report one item. The backend's devices records should hold a single entry whose android_id is "reza-phone". Checking the backend, and not only the list, makes sure the removal actually reached the server and that the right device went, not the user's own.

For sign-up I use phoneBackend(180) so the test gets its own backend. I release it in a finally block so a failure does not leak state into later tests. phoneStep("09350000000") takes me to the SMS screen. I type the code the server issued for that number and submit. The next screen should be SplashScreenActivity. The fourth users record should carry the phone number and user_id "4". USER_COLUMN_USER_ID in prefs should also be "4". Those expectations assume the seed data holds three users, which still needs a look.

The other test classes gain neighbouring coverage at the same time, such as the forced-logout path and the reports list, so these additions follow the same Flows/AppHost conventions and settle timings.